The action sheet page still closes itself through a separate page-navigation helper. Every other part of the action sheet, such as the title bar header, already routes its actions through the shared BFF action handler. So there are two ways to dismiss the same sheet: the back button, hiding the sheet, and the content each take their own path. The sheet should close through the common action-handling path, matching the rest of the BFF surface, while the dismissal behaviour stays the same.

Today ActionSheetPage gets its navigator from rememberPageNavigator and passes it down as a PageNavigator to ActionSheetStateContent and dismissOnHidden. Both the back click and the hidden-sheet dismissal call goBack(PageBackAction.CLOSE). The title bar header code already uses BffActionHandler and rememberGlobalActionHandler, so the page is the odd one out. Keeping PageNavigator here ties the sheet to a second navigation API for what is really just another BFF action.

I'll replace the navigator with rememberGlobalActionHandler() and change the parameter types on ActionSheetStateContent and dismissOnHidden to BffActionHandler. I'll then send PageBackAction through handleBffAction in both places. That lets me drop the PageNavigator imports. I keep the variable name navigator so the call sites stay small. I could have wrapped PageNavigator inside the local pageActionHandler instead, but that would keep both paths alive. I also keep a separate global handler rather than reusing pageActionHandler, since back-closing is a global concern.

PageBackAction now goes in as a bare value instead of PageBackAction.CLOSE. I need to confirm it is a BffAction object or value the global handler recognises and treats as closing the page. In dismissOnHidden, showMenu still runs first when visibility is VISIBLE, and the close still happens afterward. Any other callers of dismissOnHidden or ActionSheetStateContent must now pass a BffActionHandler. A test should check that both the back click and hidden dismissal hand PageBackAction to the handler exactly once, and that showMenu is called only when the visibility is VISIBLE.